Searching colleague stores breaks when the search term has spaces, slashes, question marks, non-ASCII letters such as Persian text, or other reserved characters. The term goes into the request URL raw, so the server gets a malformed or misread path. Such searches should return correct results.

The URL builder in SearchStoresFragment starts from the allColleagues endpoint. When defaultSearch is non-null and non-empty, it appends "/" plus the raw term, then "?page=" plus the page number. Because the term is concatenated as is, a space makes the URL invalid. A "/" inside the term adds an extra path segment, and a "?" or "#" cuts off or shifts the query, so the page parameter can end up in the wrong place. Persian input also needs percent-encoding before it is safe in a path.

I'll pass the term through android.net.Uri.encode, which percent-encodes everything except unreserved characters, including "/". Rebuilding the whole URL with Uri.Builder would also work, but encoding just this one segment is the smallest change, and the existing comment about the URL format still holds. The empty-term branch stays as it is. A test should check that "abc" on page 2 still gives ".../allColleagues/abc?page=2". It should also check that a term with a space, a slash and Persian letters becomes a single percent-encoded segment. Whether the server decodes the segment properly still needs a look.